The black-and-white sheep game speeds up wrongly. Runners and rivals get faster on every timer tick while the score sits exactly on a multiple of the level step, including a score of 0. A player who scores nothing, or who pauses on a round number, sees the sheep accelerate again and again. The speed should step up once each time another level step of points is reached. Also, the fence image is loaded but never drawn on the field. The activity must also build against the renamed dialog-texture and sheep-texture loader APIs used elsewhere.

Today the tick handler in GameHandler, case 6, checks whether score % levelNum == 0.0f and, if so, adds levelMoveX to moveX1 and the other speeds. A modulo check only asks whether the score is on a multiple right now. It has no memory, so it is true from the very first tick at score 0. It stays true on every following tick until the score moves off the multiple. That is the runaway acceleration players see.

The fix needs memory. I am adding an int field speedUps on the activity, starting at 0, to count how many step-ups have been applied. The handler then compares (int)(score / levelNum) against speedUps and increments the counter when it applies a step. At score 0 the quotient is 0 and nothing happens. Reaching levelNum gives exactly one step, and sitting there gives no more. I prefer this to remembering the last score that triggered, because a counter also copes with the score jumping past a threshold between ticks. The handler raises speedUps by one per tick, so a jump across two thresholds is absorbed over two ticks instead of being lost. speedUps does not go down if the score falls. Whether it should be reset to 0 when a new round starts, like the other per-game state, still needs a look at the restart path. levelNum must also be non-zero for the division to make sense.

The handler currently reaches into the activity through static helpers: onTapSuccess, updateScore(activity, n), onRivalHit and onAnimationEnd. I would rather it call the instance methods it actually means. So findClosestTarget, updateScore, startCountdown, tickCountdown, spawnRunners, spawnRivals, shareResult and the runners and rivals lists become package-private instead of private. That is the same approach DigHoleActivity is taking for gameOver, updateMoles and shareResult. Two small static hooks remain, onSuccessResult and onRivalResult, and both clear targetRival so a sheep that was already hit is not picked again on the next tap.

Other renames reach into this file. TextScene's static fields become font, backgroundTexture/backgroundRegion, startTexture/startRegion and shareTexture/shareRegion. Those names describe what they hold, unlike the old vboManager, titleFont and bodyFont. The sheep loaders now expose loadRunSmall, loadRun, loadJump and loadFaint in place of the four-step create/build/load sequence, so resource loading calls those for both PlayerTextureLoader and BlackTextureLoader. In findClosestTarget the jump test becomes getJumping() on both PrimarySprite and SecondarySprite, which I expect to mean the same thing as the unclear c() it replaces. The intro modifier chain swaps its listeners and uses SequenceModifier, and those classes need to exist with matching constructors. ResultScene also has to follow the TextScene renames.

For the fence, fontRegion is already loaded, and its size is queried with g() and h() but never used. I attach a sprite to scene layer 0 at x = tiao1 and y = SCREEN_HEIGHT - fontRegion.h(), so its bottom edge sits on the bottom of the screen where the sheep jump it.

A test should pin down the tick behaviour. With score 0, repeated ticks leave moveX1 unchanged. When the score first reaches levelNum, moveX1 grows by exactly levelMoveX, and further ticks at the same score change nothing. A jump from 0 to twice levelNum yields one step on each of the next two ticks and then stops. Separately, a tap after a rival hit should not select that rival again, since targetRival is cleared.